The card application status feature does not build. The mappers, the status screen content and the add-to-calendar action each refer to the application status model, its delivery details and its date under different names. The model needs a single definition that all of these agree on, so the in-work status screen shows the delivery address, date and time again.

DeliveryInfoMapper implements CoreMapper with no type arguments. It casts its input to DeliveryInfoEntity and builds an ApplicationInWorkModel whose DeliveryDetails uses fullAddress and hasFullAddress = false. Its DateModel uses dayOfWeek, day and month, taken from the parsed date. The other callers still use fullAddress, hasFullAddress, dayOfWeek and month, and they read details, statusIcons and stages. I am settling the model on address, isEditorIconVisible, weekDayIndex, monthIndex, deliveryDetails, icons and processStages and updating this mapper to match.

CoreMapper probably takes input and output type parameters. I give it Any? and Any so the existing map(entity: Any?): Any override stays as it is. Narrowing it to DeliveryInfoEntity would mean checking every place this mapper is injected or called. The visible behaviour must not change. The editor icon stays hidden (false), because this path has only the stored delivery info. A date that fails to parse still gives a null date. The indices are still zero-based enum ordinals, so Monday and January are 0. The same renames reach ApplicationStatusMapper, ApplicationStatusContent and AddToCalendarLambda. A test should pin down that the address passes through, the icon flag is false, a valid date gives the expected ordinals, and a malformed date gives null.